The home screen sections get stuck. If the hot-play section is hidden because a load returned no videos, a later refresh that brings videos never shows it again. Its second group of videos stays hidden once it has been hidden. Tapping "more" or "ranking" before any data has arrived does nothing useful, because no Activity is set yet. Refreshes should restore the section, and those buttons should open the list screen at any time.

Today setData only ever hides things. When the list is empty the layout is probably set to GONE. When there are too few videos for a second group, rvVideo is probably hidden in the else branch. Neither path ever sets anything back to VISIBLE, so once a section or its second row is gone it stays gone for the rest of the screen's life. So I make visibility follow the data on every call. I call setVisibility(VISIBLE) as soon as the list is non-empty, and rvVideo.setVisibility(VISIBLE) in the branch that fills both groups. The hiding branches stay as they are.

The click handler for more and ranking starts ListAcitivity with type 1 using act. act is only assigned in setData, so a tap before the first reply has no Activity to start from. I switch to getContext(), which the view always has, instead of caching act earlier in the constructor. LayoutBeautyCity and LayoutNewRecommon have the same two problems and get the same fixes. A test should cover three things: a refresh that moves from zero videos to three shows the section but keeps hotTwo GONE; a later refresh with more videos shows hotTwo; and each section's "more" opens ListAcitivity even while the server gives no reply.